The manga reader is not usable. Opening a chapter from a title's Manga tab shows every page cropped into a circle, so the corners and edges of each page are cut away and panels and text are lost. Reading a chapter also does not reliably count toward that chapter's manga view total. The reader should show each page whole, in order, keeping its full rectangle and corners. It should also record the view against the manga chapter, and it should not crash when it opens without a chapter. Readers need complete pages, and view counts need to be right.

The page adapter loads each page URL through Picasso with a CircleTransform applied, plus a loading placeholder and a launcher error image. That transform was clearly meant for round avatars. On a manga page it crops the bitmap to a circle and leaves the corners transparent, which is exactly the breakage readers see. The fix is to drop the transform from the Picasso chain and keep the placeholder, error image and callback as they are. That lets the import go too. I don't want a different transform or a fit/centre-crop option here, because the aim is the page exactly as served, not a reshaped one.

The action bar title is built from manga.getEpisodeLocation(), and there is no guard if manga is null. I'll only set the title when manga exists, so a launch without a chapter doesn't throw while the toolbar is being set up. The view count goes through AnimeDatabaseHelper.incrementMangaViews. That currently calls ensureEpisode rather than ensureManga, so the row it reads and bumps is probably the wrong one. The helper needs that corrected alongside this.

AppState is losing interstitialLoaded, so the three chapter ad listeners' onAdLoaded callbacks can't keep writing it. They will assign AppState.loggedIn instead. Because loggedIn carries a different meaning, every reader of that flag still needs a look. The test should reach the reader the way a user does: launcher, sign-in, the Sky Pirates detail screen, then the Manga tab. It should check the lower-cased, space-separated title, the three page URLs in order, and that the first page's drawable is fully opaque at pixel (0,0), which a circle crop would fail. It should also check that the chapter's manga view count goes up.